The main input screen hands its values to the calculation under names that misdescribe them. The two slider percentages, which are really power and speed adjustments (50 is neutral), are called frequencyRange and hertzRange. Thickness, lens and operation also carry names that differ from the rest of the app. Anyone reading the result screen or the engine has to translate between vocabularies, and that makes it easy to mix up values. The input form should build CalculationData with names that say what each value is. The header area also needs to be able to navigate.

Right now, when validation passes, the submit handler builds a CalculationData with materialThickness, focusLensType, frequencyRange, hertzRange and operationType. Both ranges are hard-coded to 50f, and frequency is parsed only when the machine type is "Fiber", otherwise null. The comment above that block repeats the misleading range names. The form inside the card is drawn by FormContent, which takes the raw MutableState values under bare names such as machineType and frequency. The composable at the top of the column gets prefsManager, context, showSubscriptionDialog and isDarkTheme, but no navController.

I'm moving CalculationData into the model package with fields named thickness, lensType, powerRange, speedRange and jobType, so that the result screen can read adjustments under the names it already uses for its own power and speed sliders. Here the construction changes to match. operationType.value now goes into jobType, and both ranges stay at 50f. The comment needs to mention powerRange and speedRange, or it will be wrong. The Fiber-only frequency and the toFloat calls that depend on validation stay as they are. I'm also replacing FormContent with a card-content class whose parameters end in State. Its result is invoked with the card's scope as receiver, and the dropdown items are built on a shared DropdownField. I pass named arguments on purpose. The scaffold in MainInputScreen3 calls MainInputScreen3_1 positionally, and a swapped pair such as wattageError and frequencyError would still compile, since every one is a MutableState<String>.

Other places have to change too. The scaffold content lambda still constructs MainInputScreen3_1 and needs to point at MainInputScreenContent. The header composable needs a navController parameter. Every other reader of the old CalculationData field names probably needs updating as well, including the ViewModel, the result screen and CalculationEngine. I still need to check each of them, because a missed rename will break the build rather than fail quietly.

A test should pin down the mapping. Submitting valid input should produce thickness and laserWattage as floats, lensType and jobType taken from the lens and operation selections, and powerRange and speedRange both at 50f. Frequency should be null for any machine other than Fiber and the parsed value for Fiber. It should also confirm that choosing a new machine type clears the frequency field.